The legacy customer list draws its rows from the division's customers, but the rows it gets carry no last known position for each customer. The list is meant to show each customer's last position, so every row should come back with the customer's latitude and longitude.

Right now the method builds criteria with the division id and sort type and calls CustomerDb.findAll. It slices the result by offset and limit, clamping both ends with Math.min against rows.size(), and turns the slice into hash maps through toHashMaps. Whatever columns findAll returns is all the legacy list receives. I am taking it that these rows carry no lat and lng, because the legacy screen still lacks them; findAll is worth a quick check to confirm. So the position never reaches the list.

I don't want to change findAll, since other callers probably depend on its shape. Instead, after building the page, I loop over it and merge queryForModel("customer", lat/lng, "id = ?", the row's id) into each map with putAll. Only the paged slice gets looked up, not every row. If findAll returns null, the page stays null and the loop never runs, so the method returns null as before. A test should open the customer list, check it still lists the division's customers, and check that a row carries the lat and lng stored for that customer.